The generated message classes call builder methods that the builders do not provide, such as buildOrThrow, buildChecked, buildUnchecked, mergeGpsData and newBuilderFrom. The code should use the standard protobuf builder API, build, buildPartial, mergeFrom and newBuilder, so that it compiles and behaves the same everywhere.

In ProtoGeofence, the Builder methods that take a ProtoZone.PBGeofenceZone.Builder call buildOrThrow on the sub-builder. There are three of them: setZones(index, builderForValue), addZones(builderForValue) and addZones(index, builderForValue). buildOrThrow is probably not part of the builder API, so these calls do not line up with the protobuf convention. Related files have the same problem with buildChecked, buildValidated, buildUnchecked, buildPartialInternal, mergeContent, mergeGpsData and newBuilderFrom. The fix is to call build() where the initialization check should throw and buildPartial() in merge and parse paths. Adding alias methods to every builder is the other route, but it would spread nonstandard API further, so I am not taking it.

Here, build() still checks the zone before it is stored. Index handling is unchanged: set needs an existing index, and add(index) takes 0 through getZonesCount(). Tests should confirm that an incomplete zone builder throws when added, and that valid zones land at the right positions. The other message files still need a look for any leftover custom names.